In the kernel driver compare, when left and right objects hold the same value but have different class types, the interface walk meant to catch this never stops at the root class. It checks against a fixed text rather than the root class's name. Its fallback check also reuses the compare class chosen before the walk, not the one for the interface it reached. The unexpected-type case should be detected and stop the walk, and each step should check attributes through the compare class for the current interface.

Right now the interface walk in both branches tests supers[k].getName().equals("rootClass.getName()"). That is a quoted literal, so it matches only an interface with exactly that odd name. In practice the "UNEXPECTED COMPARE CASE" warning and the early exit it guards never fire when the walk reaches rootCls. In the second walk's else branch, the code looks up rightCompareClassName for sClass and builds a new instance, but stores it in compareRight. Nothing reads that afterwards. It then calls setOriginalObject and hasNotNullAttr on compareLeft, which is still the compare class picked before the walk, so the lookup has no effect.

The fix is to compare against rootCls.getName() in both walks and assign the new instance to compareLeft, since compareLeft is what gets set up with the left object and asked hasNotNullAttr. I could instead move the setup and the call onto compareRight. But the intent here is to recheck the left object's attributes under the compare class for the current type. Re-pointing compareLeft does that with the least disruption. The same pattern shows up in the VMWare DV uplink, SAP component and discovery-run compares. Those need the same treatment, and probably other compare classes with this copied block do too, which still needs a look. After the fix, compareLeft stays re-pointed once the walk ends. Any later use of it in the method should be checked.

A test should give two objects with equal values whose class walk reaches rootCls. It should check that the warning is logged and the walk stops. A second case should confirm that hasNotNullAttr runs through the compare class for the interface reached.